Several RelayRepository methods are named after things they don't do. sendAttachment actually hands incoming link bytes to the engine, clearChatHistory reports a link coming up, and loadIdentity updates the nickname. Callers and readers get misled. The names should match the engine calls each method wraps.

In RelayRepository, sendAttachment(chatId, data) returns early when the engine isn't enabled. Otherwise it forwards to the engine's onBytesReceived. The Wi-Fi Direct read loop, SendPayloadCoroutine and the tests all use it to feed received frames, so it has nothing to do with attachments. The same mismatch holds for clearChatHistory, which wraps onLinkUp, for loadIdentity, which wraps updateNickname, and for restoreIdentity, which wraps regenerateIdentity. The parameter voiceNoteMs is also passed straight through as a chunk size. I'm renaming each method after the engine call it wraps rather than adding aliases, so there is only one name to keep in mind.

The continuation classes re-enter these suspend methods by name, so RefreshContinuation has to call onBytesReceived and its doc comment needs updating too. DeviceContinuation and RepoPollContinuation need the matching change. Every call site has to move as well: WifiDirectManager, the payload coroutine, Phones, EngineJobsTest and MeshTransportTest. Behaviour stays the same, so the existing relay tests that pump frames between peers should keep passing with only their call sites renamed.